Toast checks in the Robolectric tests for the edit-profile screen are inconsistent. One asserts right after a save that the latest toast reads "Saved". Another polls the main looper until the expected text shows up. Toast assertions should wait for the toast in one uniform way, so the tests stop depending on timing and stay readable as screens change.

Today EditProfileFragmentTest checks toasts in two ways. After saving the name, it compares "Saved" against whatever SocialScreens.toast() returns at that moment. After the failed image save, it calls MainLooper.idleUntil with a lambda comparing user_image_failed to ShadowToast.getTextOfLatestToast(). The first check only holds if the toast is already posted when clickAndWait returns, so it probably races with work still queued on the main looper. The second waits properly, but it reaches into ShadowToast directly. I want one helper call that takes the expected text and waits until it appears. Then both checks read as SocialScreens.toast(expected) and the ShadowToast import goes away. SocialScreens.toast has to take the expected string and do the idling internally, which means other callers of the old no-argument form probably need to move to it as well.

Waiting on the looper has a side effect: pending runnables now get drained in tests that used to finish early. WheelFragmentTest's spin overlay, sound included, should run to its end inside that test rather than leak into later ones, so it idles the main looper for six seconds before finishing. The tests should pin down that each toast text is seen, and that the user name stays "Player Renamed" after the failed image save.